The callbacks for cancelling and collecting a class claim that their int argument is the classId, but what they carry is the response code. The parameter names and docs mislead anyone who implements or calls them. They should describe the value truthfully.

In CollectionListUICallback, uiCancelCollectionClass and uiCollectionClass take a String err and an int classId. The interface Javadoc says the same: a message plus the classId. The model-side mirror, CollectionListModelCallback, has the same wording on cancelClassColletion and collectionClass. The int actually holds the server's response code, and the string is a general message, not only an error. Anyone reading the signature would wrongly treat the value as an id.

I'll rename the parameters to msg and code in both interfaces. I'll also update the @param tags and the class-level Javadoc so the two mirrors stay consistent. Signatures keep the same types, so implementers still compile. Their own parameter names and any logic that used the int as an id probably need a look. Renaming is better than adding a separate classId parameter, since the id isn't what's delivered. Nothing behavioural changes, so there is nothing new for a test to pin down.